On the Tab1 screen, the result set from the database query is never closed after it is read, and neither is its statement, so every load leaves JDBC resources open. Also, when no order id is selected, stale list contents can remain visible. The list should clear and resources should be released.

Right now the background work in Tab1 reads from a ResultSet `rs` inside a try block and only catches SQLException to call showMessage. Nothing closes `rs` or the Statement that produced it. Repeated refreshes probably pile up open cursors on the connection. I want a finally block that runs whether or not the read fails. It should fetch the Statement through rs.getStatement() before closing the result set, close both, swallow any SQLException from cleanup so the original error message still shows, and null out `rs`. Getting the statement first matters, because once the result set is closed, asking it for its statement may throw. The null check covers the case where the query never produced a result.

Separately, onPostExecute only clears lst_Show when upflag is set. If mvOrderId is null, there is nothing valid to show, so the adapter should be cleared then too. A test should confirm that both the result set and its statement are closed after a load, including when reading throws. It should also check that the list is empty when mvOrderId is null.